In AnimePlayer.play, the local that holds the frame playback begins from is called temp_f. The name says nothing about what it holds, which makes the clamping logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now play slices the header's data and computes temp_f once. If the float at offset 8 is zero or less, or if the requested frame is at or past it, temp_f becomes that value minus one. Otherwise it is the given frame. The value is then assigned straight to framePosition. The name temp_f is unclear and makes the reader work out that it is the starting frame, even though the comment above already describes exactly that clamping rule. I'm renaming it to startFrame in its declaration and at both uses.

The computation stays as it is. The name is the only problem, so I'm not restructuring the ternary or inlining it into framePosition. Keeping a named final local also keeps the clamping readable apart from the state updates. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, so existing tests cover it. A test only needs to confirm that framePosition still clamps to length − 1 when the length is at most zero or the frame is at or beyond the length.